The SMS service proxy writes the JAX-RPC endpoint address property name as a hand-typed string literal in three places. A typo in any copy would quietly break endpoint handling. The property name should come from the standard API definition so it is checked at compile time.

Today SMSServiceWSProxy casts __sMSServiceWS to Stub and uses the literal "javax.xml.rpc.service.endpoint.address" in three calls. When _endpoint is non-null during initialisation, it sets the property. Otherwise it reads the property back into _endpoint. When the endpoint is changed later and the stub exists, it sets the property again. The javax.xml.rpc.Stub interface already defines ENDPOINT_ADDRESS_PROPERTY for this key. Repeating the literal risks drift, and a misspelling would go unnoticed.

I'll switch all three uses to Stub.ENDPOINT_ADDRESS_PROPERTY. I could add a private constant in the proxy instead, but the API constant is the canonical source, and Stub is already referenced for the casts. This assumes Stub here really is javax.xml.rpc.Stub; I still need to confirm the import. The constant should hold the same string, so behaviour should stay identical. A test can set an endpoint on the proxy and check that the stub's endpoint property holds that value. It can also check that the proxy picks up the stub's default when no endpoint is set.